The gallery avatar test in ProfileTest is unreliable. It fails when it runs after other tests, because stale state from earlier tests points the avatar file handling at folders that no longer exist. The test should pass regardless of the order tests run in.

The changesAvatarFromGallery test opens PersonActivity, taps iv_head and picks the first item in the dialog. That path probably builds a content Uri for the avatar file through FileProvider. FileProvider caches its path strategies in a static map, sCache, keyed by authority. Under Robolectric each test gets a fresh application with its own temporary data directories. The static map is not reset between tests, so a strategy cached by an earlier test still points at that test's folders. The file the activity asks about then falls outside the known roots, and Uri creation fails.

FileProvider offers no public way to reset that cache. So at the start of this test I read the private static field sCache by reflection and clear it, and the roots are rebuilt for the current test. I add a comment explaining why, and import Field, Map and FileProvider. I assume the support library version here actually names the field sCache, so if the library is upgraded that name needs checking. The test itself should keep asserting that the avatar changes.